The success runnable in the vaccine package validates its captured handler through the unclear helper `l6.e_2.l` instead of the standard Kotlin null-check intrinsic. It should use the standard call, matching the other vaccine runnables and callbacks, so the code reads clearly and consistently.

SuccessRunnable captures a VaccineHandler and switches on type. Type 0 calls onCreated and any other value calls onUpdated, both with the ApiResponse and an empty message. Before each dispatch it null-checks the handler under the name "this$0" through `l6.e_2.l`. That name says nothing about its purpose. The same helper is being swapped for `Intrinsics.checkNotNullParameter` across the sibling failure runnables, CreateCallback, UpdateCallback and elsewhere. Leaving this class on the old helper would keep it inconsistent and keep a dependency on `l6.e_2` alive.

I'll import `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the "this$0" label so any failure message names the same parameter. Dispatch and the empty message stay exactly as they are. The project still needs a look for any remaining `e_2` users before that class can go. A test should confirm that type 0 reaches onCreated, that other values reach onUpdated, and that a null handler throws at the check.